The rate-prompt check, the rate-intent code and the rotate-picture code in MainCameraActivity are hard to read. Preference keys and the log tag sit in meaningless locals (str through str6), the installed-apps search is a hand-driven while(true) loop with two index variables, and the rotate code copies the cameraView field into throwaway aliases. I want these passages to read plainly, with the real key names and tag visible where they are used and ordinary loops and field access. Behaviour must not change at all: the same preference keys, timings, dialog conditions, log output and rotation results.

Right now checkRatePrompt starts by binding six strings to locals named str to str6: the preference keys "ratenever", "ratetime", "rated", "starttime", "starts", and the log tag "rateme". Every read, write and log call after that uses those names. To find out which key a line touches, I have to look back at the table. That is the main readability cost. The logic itself is simple. A resume inside 600000 ms only refreshes starttime. Otherwise starttime is updated, starts is incremented, and the dialog is shown unless the user already rated or chose never, provided starts is at least 3 and now is past ratetime plus 43200000.

I am putting the literals directly at each use instead of the locals. I considered swapping the locals for named static constants, which the repeated keys seem to suggest. But every key is used only inside this method, and the literal tells the reader exactly what is stored. A constant would just move the lookup somewhere else. What matters most is that each literal is spelled exactly like the string it replaces. A typo in "starttime" or "ratetime" would quietly read 0 and change when the prompt appears, and it would also lose users' stored state. I am leaving the comparisons, thresholds, the apply() calls and the read-back-after-apply order exactly as they are. The existing comment depends on that order.

In the rate-intent block, the search for com.android.vending is a while(true) loop. It keeps ii and ii2, caches size, breaks when the index runs out, and advances at the bottom. It is simply a walk over the list that stops at the first match. A for-each over packages says that directly. The break still exits as soon as the Play Store package is found and setPackage is called. When there is no match, the loop ends after the last element and the intent stays unpinned, as before. The for-each uses the list's iterator rather than get(index). The list returned by getInstalledApplications is not changed while we walk it, so nothing differs there.

In the rotate method, cameraView2 and cameraView3 are just copies of the field cameraView. I am using the field directly. The no-picture branch still adds 90 to cameraRotation without wrapping it. In the loaded-picture branch I also take the height from the local bitmap instead of reading cameraView.imageBitmap again. It is the same object the width came from, so this only makes the width and height calls consistent. One subtlety: reading the field at each use rather than once through a local would only matter if cameraView could be reassigned in the middle of this method. This is probably all on the UI thread, but that is worth a quick look.

Nothing outside these three methods has to change. The public signatures stay the same, and every field and preference key stays the same. The comments around each block still describe the behaviour accurately, so they stay.

A test should pin down the preference contract of checkRatePrompt. Starting from empty preferences, repeated calls spaced more than 600000 ms apart should increment "starts" and set "starttime". A call inside the window should only move "starttime". The dialog should be reached only from the third counted start on, and not at all when "rated" or "ratenever" is true or when ratetime is within 43200000 ms. For rotation, a test should check that a null image increases cameraRotation by 90, and that a loaded bitmap comes back with its width and height swapped.